In the collection screen's response handler, the local variables holding parsed server replies have misleading names. The collection list reply is called `wzDateCollections`, which reads like a list of items rather than a wrapped result. The notice reply is called `noticebean`, which reads like a single notice. The editor-action callback also takes its action id as a bare `i`. This makes the refresh, load-more and first-load branches harder to follow than they need to be. Please give these names that say what they hold, with no change in behaviour.

The response handler in WzCollectionActivity branches on the request code. Code 29 is the article collection list and code 62 is the notice list. Each branch parses the raw result with JsonUtils.parseResult into a Result wrapper and checks whether reCode equals "201". On success it walks three paths: refreshing, loading more, or a first load or search. On failure it toasts codeTxt and calls onFailure.

The wrapper for code 29 is named wzDateCollections, and the list field is also named wzCollections. Reading wzDateCollections.data.data next to wzCollections makes it easy to mistake one for the other. "Date" is unclear here; it probably means "data". The code 62 wrapper is named noticebean, but it is a Result<NoticeBean> holding a page of notices, so the name points at the wrong level of nesting. In onEditorAction, the int parameter is just i, even though it is compared against EditorInfo.IME_ACTION_SEARCH, so it is the action id.

I'll rename the three identifiers to collectionResult, noticeResult and actionId. Each name says what the value is: a parsed result wrapper, or the IME action id. They are all locals or parameters, so the rename stays inside this method and this callback. No other file references them, and the @Override signature is unaffected because parameter names are not part of it.

I considered going further, for example pulling the near-identical refresh and load-more logic of the two branches into one generic helper, since the code clearly invites that. I'm not doing it now. The two branches assign to different fields (wzCollections and notices), and a helper would have to reach into adapter and listView state, which is a behavioural refactor in its own right. A pure rename keeps this reviewable.

I need to be careful that every use of the old names is caught. The size() > 0 and size() == 0 checks appear in all three paths of both branches, and the codeTxt toast sits in each failure path. Missing one would be a compile error, not a silent bug, which is reassuring. The odd structure stays as it is, including the redundant else-if on size() == 0 and the mixed indentation around the notice branch. I also leave the existing comments untouched. The load-more enable condition compares against page == 1 and pageSize, and that is not affected.

No behaviour changes, so a test should confirm that nothing moved. For both request codes, a refresh with a non-empty page should replace the list. A refresh with an empty page should show the empty view and the no-data toast. A load-more with an empty page should leave the list alone and show the last-page toast. A first load with a full page should enable pull-to-load, and a short page should disable it. A non-"201" reCode should toast codeTxt and reach onFailure. For the editor action, the search action should store the trimmed text, and other action ids should go down the other path.